Several publish screens, including the tax-service (财税) publish activity, get their shared helpers from a class named `a_2` inside a `com.huawei.hms.adapter` package. Its method names (`D`, `i`, `n`, `p`, `e`, `f`) say nothing about what they do. A vendor SDK namespace is also the wrong home for project code. Readers of the form validation and upload code cannot tell what is checked or built without opening the helper. These helpers should live in the project's own utils package under descriptive names. Validation messages, upload behaviour and result navigation must not change.

Today this activity leans on `a_2` for six jobs. `D` takes an edit view and answers whether its text is numeric. It is used both ways. For `nameEdit`, a true result rejects the name as "纯数字". For `priceLowEdit` and `priceHighEdit`, a false result rejects the price with "预算金额只能为正整数". `i` takes the JSON `data` object, a field key, a Bundle and two more keys, and returns a string that goes into the bundle as "number". `n` adds a file to a multipart builder and returns the parts list. `p` adjusts an `OkHttpClient.Builder`. `e` builds a `DfsApi` from the client, an `UploadInterceptor` and a `RetrofitBuilder`. `f` pulls a field out of a JSONObject and parses it with Gson into `FileUpload`.

The trouble is readability and ownership, not behaviour. Each call site forces a trip into the helper to learn, for example, that `D` is a numeric-text check. The class also sits under a package that belongs to a third-party SDK, which is misleading. It invites accidental clashes or removal whenever that dependency is touched. Its odd name and placement are unclear. The clean fix is to give these functions a project-owned home.

I am moving the helpers into `com.garnotra.app.technologyyun.utils.ViewDataHelpers` with intent-revealing names. These are `isNumericText`, `copyFieldAndGetId`, `addFilePart`, `withUploadTimeouts`, `createServiceWithInterceptor` and `parseJsonField`. Each call site is re-pointed one for one with identical arguments. I considered inlining the logic at each call site, since pieces like the Gson parse or the multipart part are short. That would duplicate the same code across every publish activity and risk small drifts in the validation rules. A single named utility keeps one definition and reads well at the call site.

The edge cases are about preserving semantics exactly. `isNumericText` carries two opposite meanings depending on the negation around it. The body must match `D` precisely for empty text, surrounding whitespace, leading zeros, signs and decimals. Otherwise either the name rule or the "正整数" rule quietly changes. Whether "0" counts as numeric today needs a look rather than an assumption. `copyFieldAndGetId` is called here with "serverName", "name", "id". The service activity calls it with "name", "name", "number". Going by the name, it probably copies one field into the bundle and returns another. I need to confirm the argument order maps the same way as `i` did, or the result screen gets the wrong number. The timeouts in `withUploadTimeouts` must keep whatever values `p` set, since large uploads depend on them.

This is not a single-file change. `PublishSanfangFalvActivity`, `PublishKycgActivity` and `PublishSTServiceActivity` use the same calls and are being switched too, and more callers likely exist. Before deleting `a_2`, I need to search the project for any remaining reference. That includes its methods beyond these six, if it has any.

Tests should pin down `isNumericText` on empty text, pure digits, mixed letters and digits, and padded input. That covers both the name-rejection path and the price-acceptance path. `parseJsonField` should round-trip a `FileUpload` from a `data` object. `copyFieldAndGetId` should put the expected key into the Bundle and return the expected value for both argument patterns. For the upload helpers, a check that `addFilePart` yields a part under the given form name would guard the upload path.